The parser's leaf handlers (font signature "sig", text, breaks, symbols, bookmarks, grid columns, table look/overlap and others) still derive from the separate LeafElement base. They should sit on the common handler base the rest of the OOXML reading code uses, so there is one handler hierarchy to maintain and no parsing behaviour changes.

SigHandler today extends LeafElement. Its listener contract stays as it is: it reads the usb0–usb3 and csb0–csb1 hex attributes of "sig" into font signature data and hands that data to the SigListener. The same LeafElement parent shows up in TextHandler, GuideElement, BreakElement, SymbolElement, GridColParser, TblLookParser and several more. I want all of them on ControlHandler, so the LeafElement layer stops being a parallel path. I'm choosing to re-parent each class rather than keep LeafElement as a thin subclass, because a thin alias would leave two names for the same role.

Before switching, I still need to confirm that ControlHandler offers the same overridable start, end and character callbacks, and the same UnexpectedElementException signatures, that these classes override. A leaf that receives an unexpected child element must still fail the way it did before. I also need to find every other LeafElement subclass and every place that type-checks against LeafElement. A test should parse a "sig" element and check that the listener gets the same signature values as before. It should also check that text, breaks and bookmark ends still reach their sinks.